The automation edit screen no longer builds against the current data-binding item models, dialogs and base activity classes. Those now expose click handlers, the toolbar icon and similar members as Kotlin properties, use a two-argument dismiss callback, and have stricter nullability. The screen should compile again and behave exactly as before. That covers editing conditions and results, deleting rows, hiding the divider on the last row, picking start and end times, and toggling push and repeat. Until it builds, nobody can edit an automation. Sibling screens need the same kind of update.

This activity builds its condition and result rows from `AutoConditionXmlModel` and wires its header through `AutoEditXmlModel`. It calls Java-style setters such as `setItemClick`, `setDeleteClick`, `setNameClick` and `setCheckClick`, and it reads `getToolbarIcon()`. The two swipe adapters are anonymous `SwipeAdapter` subclasses that forward `onCreateItemModel` to `initItemXmlModel` or `createItemModel`. The device-condition dialog and the command-choose dialog get inline lambdas that write into `logicConditionList` or `eventList` at the captured position, push the list back into the adapter, and set `hasChanged`.

The models and base classes now surface these members as properties, so the setter calls and `getToolbarIcon()` no longer resolve. The time picker's `dismiss` callback now takes two parameters, so the empty single-argument lambdas fail as well. The `when` on host type has to be exhaustive now, so it gets an empty `else`. The `scene.name` and `sequence.name` reads on a `SceneBean?` or `SequenceBean?` need `?.`. I can change all of these mechanically to property assignments without touching the listener bodies.

For the adapters and the two dialog callbacks I am moving the bodies into named classes that receive the activity: `AutomateEditActivityInitConditionBaseAdapter1`, `AutomateEditActivityInitResultBaseAdapter1`, `AutomateEditActivityDoDeviceConditionItemClick1` and `AutomateEditActivityDoResultItemClick1`. Keeping them as anonymous objects or lambdas would also work. I prefer named classes because they match the listener and adapter types the dialogs and `SwipeAdapter` now expect, and they can be reused. Because they live outside the activity, they need access to its members. So `conditionAdapter`, `resultAdapter`, `hasChanged`, `logicConditionList`, `eventList` and `createItemModel` lose `private`. `setStartTime`, `setEndTime` and `isTimeChanged` also become public, probably so the time-picker callbacks can follow the same pattern later. `initItemXmlModel` has to be reachable from the condition adapter class, and I still need to check its visibility. The device-condition listener gets the looked-up device through a `Ref.ObjectRef` holder plus the position. The result listener gets the item and the position.

The behaviour I must keep: each item-click listener still captures the row's position at bind time. The divider check `position != (adapter?.itemCount ?: 1) - 1` stays as it is, so with no adapter, position 0 still counts as the last row. The scene and sequence fallback lookup still copies `pic` onto the item when the name is missing. The `securityBean?.isRepeat()!!` line still throws on null, and I am not changing that here. The device-condition callback must replace the entry at `position` in `logicConditionList` and must not append. The command callback must store `item` back at `position` in `eventList`.

The same property-style conversion is needed elsewhere. The sequence settings screen uses `deleteClick`, `sortClick`, `topClick` and `timeClick`. The favourites fragment uses `it1Sdk`, `roomsInFloor` and `getData()`. The scene list has a `baseAdapter!!`, `getItemLayoutID()`, and `SheetItem` colours that now go through `ResourceUtils.getColorStateList`. The four new helper classes also have to exist with constructors matching these call sites.

A test should open an existing automation and check three things. First, tapping a device condition and completing the dialog replaces that row and marks the automation changed. Second, choosing a command on a result row updates that row. Third, the delete, name, time, push and repeat handlers each still fire. It should also check that only the last row in each list has its divider hidden.